The network and handler code in XieYiActivity and the related utility classes carries redundant steps: calling toString() on values that are already strings, and temporary variables that are assigned once and used immediately. This adds noise and lint warnings. Tidy them up without changing behaviour.

In XieYiActivity the fetch thread calls EntityUtils.toString(httpResponse.getEntity(), "utf-8") and then calls .toString() on the result. That result is already a String, so the extra call does nothing. In the Handler, for message 1000, msgstr is read from the Bundle and then copied into xieYiContent. I'll assign the Bundle value to xieYiContent directly and drop the trailing toString(). The value passed to PrivUtil.bindText stays the same.

The same patterns appear in TmoreUtil, PrivUtil, TmoreAct, XyunregActivity, tcCommentUtil and GxUtil, so I'm cleaning them together in the same spirit. There I also drop discarded calls like result.booleanValue() and e.getMessage(), and unused locals. I'm not touching the error handling or the control flow. The only behaviour to check is that a 200 response still yields the same logged string and the same bound text, and that a non-200 response still leaves resString at its earlier value.